The generated toString, and in sibling response classes hashCode too, begin by copying every field into a local variable and then use those copies. The copies add nothing and bury the actual logic. Read fields directly so these methods are shorter and easier to review, while output and hash values stay exactly the same.

In E2eItem.toString I first copy id, fromPkey, fromDev, fromPub, fromName, thread, blob and createdAt into locals of the same name. Then I append them through a StringBuilder and the HashUtils.appendFourStrings calls. These fields are only read, and this is a single method call on a final class, so the locals only shadow the fields. Using this.id, this.fromPkey and the rest directly gives identical text. The order of appends and the separator strings stay as they are, so the output keeps matching declaration order.

The same cleanup applies to LiveLectureDetailResponse, LiveTokenResponse, LiveAttendanceResponse and LivePolicyResponse. Their hashCode methods have to keep the same null-to-zero handling, the same multiply-by-31 order and the same final un-multiplied term. I'm deliberately not reworking them into Objects.hash or changing the HashUtils helpers, since that could alter the values. A test should build instances with some null and some non-null fields, then check that the toString strings and hashCode values match what they were before.